The flock create/edit screen refers to the project's own file utility class by its full package path at every place it works with the flock image folders: checking a flock's image folder, moving images from the temporary folder 0 on first save, deleting a flock's images, and cleaning up folder 0 when the screen is destroyed. These long qualified names make the lines hard to read and review. I want them written with the plain class name, as the rest of the code does, with image handling behaving exactly as it does today.

Seven places in this activity call org.selnolin.poultrymgr.utils.FileUtils by its full name. When the screen opens for an existing flock, it calls getAPISpecificFile on the images path for that flock's id and, if the folder exists, shows the image hint under the notes field. On save, it gets the flock's folder and, only if that folder does not exist yet, renames folder 0 to it. This happens before finish(), and the comment there explains why: onDestroy deletes folder 0. On delete, it calls deleteFile on the flock's folder. In onDestroy, when the activity is not just changing configuration, it calls deleteFile on folder 0. None of this logic needs to change. The only problem is how long the lines are.

The fix is to write FileUtils without the package path at these call sites. The open question is why the full name was used at all. A common reason is a name clash, such as another library's FileUtils imported in the same file. If that is so, the simple name would bind to the wrong class. Calls to getAPISpecificFile and deleteFile would then fail to compile, or, worse, compile against a different deleteFile. So before changing the calls I need to check the file's import block. It must import org.selnolin.poultrymgr.utils.FileUtils, and no other FileUtils may be imported or sit in the same package and shadow it. If the project's class is already imported, the call sites are all that change. If it isn't, the import must be added in the same edit. Keeping the long names and adding a static import is another option, but the plain class name reads better and fits the rest of the code.

The edge cases are behaviour I have to keep intact. The rename from folder 0 must still happen only when the flock's folder is missing, and still before finish(). Deleting folder 0 in onDestroy must stay behind the isChangingConfigurations check, so that images picked before a rotation are not lost. I am not touching ordering or conditions, only names, so these should hold as long as the name resolves to the same class.

A clean build shows whether the simple name resolves. Beyond that, tests should cover the image flow. Saving a new flock with images picked beforehand should move them into that flock's folder. Deleting a flock should remove its folder. Leaving the screen without saving should remove folder 0, and rotating the screen should keep it. Opening a flock that has images should still show the view-image hint.